The setting-push callbacks in IBGattHandler have parameter names that say nothing or mislead: onSettingPushResults takes "b" and "b1", and onSettingPushResponse calls its second argument "filePath" when it carries a setting key. The names should match GattTransferListener's meaning so the forwarding code reads correctly.

IBGattHandler implements GattTransferListener and simply forwards the two setting-push callbacks to gattClient when it is non-null. The names there are unclear. onSettingPushResults uses "b" and "b1" for the device address and the setting identifier. onSettingPushResponse reuses "filePath" for its second argument, probably copied from the file-push callbacks. Anyone reading the handler could think a setting response concerns a file. The interface is getting descriptive names at the same time: deviceAddress, settingKey, isOk, errorCode, response. Its file-push methods are renamed too, and DeviceGattConnection renames its state and errorCode arguments.

I only rename parameters, to deviceAddr and settingKey, and update the forwarding calls to match. Argument order and the null check on gattClient stay as they are. Java binds parameters by position, so no caller changes behaviour. The code still needs to compile, and a test could check that both callbacks still pass every argument, unchanged and in order, to gattClient.